Several delegating methods in AppDataManager have parameter names that don't match what the values are. getAcceptedDocumentModel calls its key wbRegId, getSaleModels names its arguments type, lastSyncDate and lastSendPositionUids, and saveGoodsRestModel calls a single model "models". This misleads anyone reading or calling the data layer. The names should say what each argument actually holds. Behavior must not change.

AppDataManager implements DataManager and hands each call straight to dbHelper. Three of these forwarding methods carry parameter names that look copied from elsewhere. getAcceptedDocumentModel takes a String named wbRegId that probably holds a URL. getSaleModels has type, lastSyncDate and lastSendPositionUids, which read like sync bookkeeping, but the arguments seem to be a search string, a date and a varargs set of states. saveGoodsRestModel takes one GoodsRestModel but calls it models.

I'll rename them to url; search, date and states; and model. I'm leaving types, order and the delegation calls as they are, so callers and overrides are unaffected. Java binds arguments by position, so renaming is purely local. The choice of url, search and states is an inference from how the values are probably used, so I still need to check the matching names in the DataManager interface and the dbHelper methods and make them consistent. Nothing new needs a test. Existing tests should pass unchanged, which confirms that behavior stays the same.